After the series screen is closed, it still receives updates to the series match list and stays in memory. If the ads read finishes after the screen is gone, loading images into it can crash. Closed screens should stop updating and should not touch their views.

Right now getMatchList attaches valueEventListener to the seasons_matches query with addValueEventListener, and nothing ever removes it. onDataChange keeps firing on every change for as long as the listener lives, rebuilding a list that nobody sees. The listener also probably keeps the activity reachable. The one-shot get() on the "ads" node has a similar timing problem. Its success callback can arrive after the activity is destroyed, and Glide refuses a destroyed activity.

I'll override onDestroy and call myRef?.removeEventListener(valueEventListener). The safe call covers the case where getMatchList never ran. A lifecycle-scoped wrapper would be tidier, but a plain removal matches the other screens I'm fixing the same way. A get() can't be cancelled, so the ads callback checks isDestroyed and returns early. The comment in getMatchList also needs to say the listener lives only until onDestroy. A test should destroy the activity, push a data change, and confirm nothing rebuilds. It should also complete the ads read after destroy and confirm Glide isn't called.